OrgEmployeeExtensionObject exposes the organisation detail, department list and node item list only as untyped Object fields. So callers such as the contacts interface must cast to read an org's corpId or name. These fields should carry their real contacts-model types so callers can use them directly and the compiler catches misuse.

Today orgDetail is a plain Object. deptList and nodeItemObjectList are List<Object>, and only their javadoc says they hold OrgInfoObject, OrgDeptObject and OrgNodeItemObject. ContactInterface is getting OrgInfoObject return types for getOrgInfo, getCurrentOrg and L0. Its implementation wants to return employee.orgDetail and compare employee.orgDetail.corpId, and neither compiles against an Object field without a cast. Typing the three fields fixes this at the source and beats scattering casts through callers. The old javadoc only restated the type, so it goes. I leave extPropertyObjectList and the settings field as they are for now.

Changing a field's declared type breaks any caller that assigns something else to it or relies on List<Object>. Those writers, probably deserialisation and profile-building code, still need a look to confirm they fill these lists with the right element types. A test should build an employee with an OrgInfoObject detail and check that getOrgInfo and getOrgIdByCorpId resolve it.